The list screens pass a bare number (1, 2 or 3) to loadData and then check that same number when the result comes back in msg.arg1. 1 means a first load, 2 a reload that jumps the list back to the top, and 3 a page appended on scroll. These numbers appear in NavigationResultActivity, StatisticsActivity, StrategyActivity, FebmThemeResultActivity, ClinicalSearchResultActivity and other screens, and each meaning is explained only in comments. That makes the code hard to read and easy to break. I want the meanings to have names that all screens share, with no change to what the screens do.

In this activity, onCreate calls loadData with action 1 when the network is up and lvData is empty. The scroll listener computes pageIndex as allSum/UIHelper.PAGE_SIZE+1 and calls loadData with action 3. The handler calls lv.setSelection(0) when msg.arg1 is 2. handleLvData treats 1 and 2 the same way: it sets allSum to msg.what, clears lvData, refills it, and shows the NewToast only for action 1 when arg2 is positive. For 3 it adds msg.what to allSum and appends. A comment has to spell out what each number means, which shows the numbers mean nothing on their own.

I plan to add three compile-time int constants on UIHelper: ACTION_INIT, ACTION_REFRESH and ACTION_SCROLL, holding 1, 2 and 3. UIHelper already holds the shared PAGE_SIZE, so they fit there. They must be static final int constants so that switch case labels can use them. I choose these over an enum because the value travels through Message.arg1, which is an int, and an enum would mean converting on both ends. The values must stay exactly 1, 2 and 3. Otherwise any call site still passing a literal, or any loader thread that reads the action, would stop matching. I still need to check that loadData and the other loaders only pass the action through into arg1 and don't branch on it themselves.

The same replacement goes into StatisticsActivity, StrategyActivity, FebmThemeResultActivity, ClinicalSearchResultActivity and the other list screens, so no literal action numbers are left anywhere. Behaviour should not change. A small check would be a test that pins UIHelper's three constants to 1, 2 and 3. A quick manual pass would confirm three things on each screen: the first load shows the toast, a refresh scrolls back to the top, and scrolling still appends rows.